The overview screen's message listeners for real-time KPIs and station day reports cannot reach the fragment's UI-update code. Their calls do not match a usable method, so the project probably fails to build and OK replies never refresh the power counters.

Both `setDataOnUi` overloads in `OverViewFragment` are private. One takes a `GenericStationRealTimeKpi` and skips work when the list values or field values are missing. The other takes a `StationDayReportRetMsg` and animates month and day power only when `isNewPort` is false and the ticket flag is clear. The listener classes are separate classes, so a private method is out of their reach. They also call `setDataOnUI`, with the wrong casing, and `paseStationDayKpis`, which is probably stale. I will widen both overloads to package-private instead of making them public or adding wrapper methods. That keeps them hidden from code outside the package while letting the listeners call them directly, as they already do with `isNewPort`, `mPowerOutput` and `setToastShow`.

Each listener then calls `setDataOnUi` with its typed reply, and overload resolution picks the right variant. I still need to check whether anything else referred to the old names. A test should show three things. An OK real-time reply sets `isNewPort` and makes `mPowerOutput` visible. An OK day report updates the counters only under the `isNewPort`/ticket condition. A non-OK code shows the toast instead.